The shared date helper in the utils package carries a "2" suffix that says nothing about what it does, and it reads like a leftover second copy. Every screen that stamps a sign-in, an execute record, a send time, or a chart's date range imports this oddly named class. We want the helper to have one plain, descriptive name, and every caller should use it. Nobody should have to wonder whether a first version exists or which one is current. Behaviour must not change: the timestamps, date strings and chart labels must stay exactly as they are.

In this activity, the helper provides the current timestamp in several places. It sets `checkInTime` in each sign-in path: the normal one, the NFC or scan one, and the photo one. It also gives the `executeTime` stored in `ExecuteUnlineCacheBean` when a feedback record is cached offline. In only one sign-in path does that same `checkInTime` string go into `SignUnlineCacheBean`; the others make a fresh `currentDateTime()` call for it, and the bean gets serialised with Gson and is stored with the `logId`. Other screens call the same class for other helpers. `padDateParts` and `toDottedDate` serve the statistics date pickers. `currentDate`, `daysInMonth` and `stripLeadingZero` serve the power chart labels. The change is the class name; the logic stays the same.

The only problem is naming. The class is `DateUtils2` in `com.dorroren.wispower_tongchen.utils`, and the suffix hints at a sibling that callers might confuse with it. I will rename it to `DateUtils` in the same package and update every import and call site. I considered another option: keep `DateUtils2` as a thin deprecated shim that forwards to `DateUtils`. That would leave two names in the codebase, which is the confusion we are trying to remove. The shim would also be needed only if something outside the project links against the old name, and for an app module that seems unlikely. A clean rename is simpler.

Before I rename, I need to check for name clashes. The project already has helpers in a `helper` package, such as `CalendarUtils` and `DateNavigationUtils`, and possibly a `DateUtils` somewhere else: in another package, in a dependency, or via `android.text.format.DateUtils`. If a file already imports another `DateUtils`, the simple-name import will clash or silently bind to the wrong class. I will grep for any existing `DateUtils` imports and wildcard imports before moving ahead. I should also look for fully qualified references, and for ProGuard or R8 keep rules or reflection strings that name `DateUtils2`, because the compiler would not catch those.

The callers that must change are all files that import the class. In this project that includes this activity, `OperationPollingFragment`, `BusineesStatisticsPollingF`, `NewToFixNoChooseActivity`, `GuaranteeToActivity` and `PowerGoOnActivity`, plus whichever others a search turns up. The class file itself has to be renamed too, along with any self-references inside it. Several callers depend on the exact output format. `OperationPollingFragment` splits `currentDateTime()` on "-" and reads `date[0]` and `date[1]`. `BusineesStatisticsPollingF` splits on whitespace and then on "-". For that reason, the method bodies must move over untouched.

For verification, the build compiling with no remaining `DateUtils2` reference is the main check. A small unit test should lock down the output shapes: `currentDateTime()` starts with a "yyyy-MM-dd" date followed by whitespace, `toDottedDate` and `padDateParts` give the same results for a few sample inputs, and `daysInMonth` handles February in leap and non-leap years. That way, any later edit to the renamed class that breaks the format the callers split on will fail the test.